Every test built on the console host base class creates its own temporary config directory, and nothing ever deletes it, so temp directories pile up with each run. Each test should still get a fresh, isolated config directory, and it should be cleaned up automatically once the test finishes.

Right now `HostTest` calls `Files.createTempDirectory("keymap")` in a property initializer. That gives every test instance its own directory, which is the isolation I want. Nothing deletes it afterwards, though, and the `keymap/user.json` written under it stays behind too. I could add an `@AfterEach` that deletes the tree recursively, but JUnit 5's `@TempDir` already handles both creating and deleting the directory. Field injection needs a mutable property, so `configDir` becomes a `lateinit var`.

That has a knock-on effect. `userKeymap` is currently computed from `configDir` when the object is constructed, and at that point the field isn't injected yet, so reading it would throw. I'll turn it into a getter so it resolves lazily. The injection happens before `start`, which sets `keymap.config.dir` from `configDir`, so subclasses calling `start` in a test or in `@BeforeEach` should still work. Subclasses that read `configDir` or `userKeymap` during their own construction would break, so I'll check for that. The thing to confirm is that each test gets a distinct directory and that it no longer exists after the test.